On the seller info edit screen, tapping the delete icon on the personal photo clears the stored photo, but the screen still shows the old picture and the delete icon. The user thinks the photo is still there until submitting fails. Also, a real name made only of spaces passes validation. Both should behave correctly.

Right now the iv_activity_userPhoto_del case only calls mSellerInfo.setPhoto(""). The model is empty, so the later TextUtils.isEmpty(mSellerInfo.getPhoto()) check correctly shows "请选择个人照片". The views are never touched, though. mIvActivityUserPhoto keeps showing the removed image and mIvActivityUserPhotoDel stays visible. I'll reset the photo view to R.drawable.ic_add and hide the delete button with View.GONE, so the screen matches the model. I think that is the add placeholder and the initial delete-button state, but I should check how the layout and the upload callback set them, so a later pick shows the button again. Resetting the views here is simpler than pulling all view updates into a separate sync method for this one case.

Separately, the real-name check uses getText().toString() without trim(), while the alipay check beside it trims. A name of only spaces gets through. Adding trim() makes the two consistent. Tests should check that after delete the placeholder appears and the delete icon is gone, and that a whitespace-only name shows "个人真实姓名不能为空".